The ticket task still imports a Kotlin function type under the unclear short name `l` and casts its second slot to it. Because of this, mode 0 is tied to a name the Kotlin standard library does not offer. The callback should be typed as the real one-argument Kotlin function interface, so the class compiles and links against the actual library.

Today ServiceTicketTask imports `kotlin.jvm.functions.l`. In mode 0 it casts `this.second` to `l` before it hands it to `DorneNorVpnService.runLegacyMbbBegin`. The slot holds a callback that takes one argument, and the matching Kotlin type is `Function1`. A class named `l` under that package is unclear at best, and it will fail to resolve against a standard Kotlin runtime. The cast happens only when the task runs, so the mismatch could stay hidden until mode 0 actually fires. I am swapping the import and the cast to `Function1`, and I am leaving the default branch's `AtomicBoolean` and `String` casts alone.

The parameter type of `runLegacyMbbBegin` must change to match. That method probably has the same `l` reference, so I need to check it and any callers that build this task. A test should build a mode-0 task with a Kotlin lambda in the second slot and confirm it is invoked without a ClassCastException.